Several Robolectric test files import classes they no longer use: the event-bus message type, EventBus itself, File/Files helpers and, in one file, picture-selector types. These imports add compile warnings and confuse readers about what the tests depend on. They should be cleaned out so that each file imports only what it uses.

This test class still imports MessageEvent, org.greenrobot.eventbus.EventBus, java.io.File and java.nio.file.Files. They probably date from tests that posted events or wrote temporary files, and nothing in the class seems to use them now, though I should search the body to confirm before deleting. Removing them changes no behaviour. It also means the test sources depend a little less on the EventBus library and on file I/O.

The same leftovers sit in two sibling test files, so I am handling them together. One has MessageEvent, EventBus and File. The other has PictureSelector, LocalMedia, File and FileOutputStream. I am deleting only the unused imports and not suppressing warnings, because suppression would hide real problems later. No new test is needed. What matters is that the test sources still compile and the existing suites still pass unchanged.